The view-binding class for the memories screen does not build. Every view lookup in it, including the native ad container taken from the com.ixravo.daoshuri R class, points at an `id_2` group of resource ids instead of the `id` group the resource compiler produces. Until this is fixed, the screen cannot bind its title and remark fields, date, reminder, repeat, ringtone, background and color views, or wire up its click handling. Lookups should resolve against the standard ids so the class compiles and binds the same views and click targets as before.

Right now the MemoriesActivity_ViewBinding constructor looks up each view through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. It passes ids such as R.id_2.edit_title, R.id_2.img_cancel and R.id_2.rv_color, plus com.ixravo.daoshuri.R.id_2.ll_ad_native for the ad container. The nine clickable views each get a DebouncingOnClickListener that forwards to target.onViewClicked. The listener wiring, the stored view fields and the error description strings are all fine. Only the id references are wrong.

The cause is the nested class name. Android's resource compiler puts view ids in R.id, and the layouts this binding inflates declare plain ids. The id_2 qualifier does not match that, so the references probably do not resolve and the class fails to compile. It is unclear why the file uses that name. The sibling binding classes for ReminderEditActivity, HomeActivity and FullScreenEditActivity all use R.id, including com.ixravo.daoshuri.R.id.ll_ad_native. That is good evidence the correct spelling is plain id for both R classes.

I will switch every reference to R.id, in both the findRequiredView and the castView call of each pair, so the two lookups agree on the id. I considered keeping id_2 and making it resolve by adding an alias or an extra nested class to R. That would fight the generated R class, get overwritten on the next build, and leave this file different from its siblings. Renaming the references is the only fix that matches how the rest of the project already binds views. Nothing else in the constructor needs to move. The field names, the listener order and the description strings stay exactly as they are.

The ll_ad_native lookup is the one to watch. It is the only lookup that reads from com.ixravo.daoshuri.R rather than this package's R. I keep that qualifier and change only id_2 to id. I still need to check that com.ixravo.daoshuri.R actually has ll_ad_native under id, and that the memories layout carries a view with that id. Otherwise findRequiredViewAsType throws at bind time instead of leaving the field null. The same rule covers every other lookup: if a layout id is missing, or the view has a different type than the one named, such as Switch for sw_remind or RecyclerView for rv_color, binding fails with an exception.

Beyond this file, I should search the project for any remaining id_2 references. Any other binding class or activity code that looks up views the same way would have the same build failure. The unbind method further down probably only nulls fields and detaches listeners, so it should not reference ids, but I will glance at it to be sure.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate MemoriesActivity and create the binding, then assert that edit_title, edit_remark, tv_datetime, sw_remind, ll_ring_tong, iv_backimage, ll_ad_native, rv_color and the rest are non-null and of the expected types. It should also click each of the nine clickable views and confirm that onViewClicked receives a view with the matching id. A second tap while the first is still pending should be dropped by the debouncing listener.